Some flows need the shared two-button selection dialog to do more than it does now. Callers cannot hide or show its icon. They cannot offer a "don't remind again" check box and learn when the user ticks it. They also cannot make a button count down and then trigger an action on its own. Today each screen would need its own dialog to get this. The dialog should support these options and keep its chainable style. A countdown should show the seconds left on the chosen button and run a callback when time runs out. It must stop if the dialog is closed first.

SelectDialog currently holds left and right button TextViews with click listeners, and dismissIfActive only closes the dialog when it is showing. Nothing controls the icon or a check box. The buttons only ever show static text. The missing pieces are small and specific to this dialog, so I'm extending SelectDialog with chainable setters that return this, matching the builder-like style of the existing API, rather than writing a subclass or a separate dialog. The icon and check box toggles switch the views between VISIBLE and GONE. They depend on the layout having views with ids iv_icon and cb_not_hint, and I still need to check that they exist, because findViewById would return null otherwise. The check box listener takes a plain CompoundButton.OnCheckedChangeListener, so callers get the checked state directly.

For the countdown I'm using Android's CountDownTimer with a 1000 ms interval instead of a hand-rolled Handler loop. It already handles the tick timing and runs its callbacks on the main thread. When the countdown starts, I capture the button's current text. Each tick then shows that text followed by "(Ns)", with N as the remaining milliseconds divided by 1000 using integer division. On finish the captured text comes back and the finish listener runs, if one is set. A small FinishListener interface keeps the callback explicit. If a countdown is already running, starting a new one cancels the old timer so two timers never write to the same button.

The main edge case is the dialog closing before time runs out. A live timer would keep updating a detached view and fire the finish callback after the user has left. So I'm overriding dismiss to cancel the timer before calling super. That also covers dismissIfActive, which goes through dismiss. A test should check several things: the tick text format, that the finish listener fires exactly once and restores the original text, that dismissing mid-countdown stops ticks and prevents the callback, and that restarting cancels the previous timer.